The menu test walks one flow only: it opens the in-game menu from the floating button, checks the ESN and help links, then signs out. The menu's profile selector is never exercised, so switching profiles from the menu, including to a PIN-protected profile, has no coverage. Sign-out is also tied to the end of that one flow. I want a test that switches to another profile through the menu, entering a PIN where one is needed, and confirms the active profile changed. Sign-out should remain covered, but in a test of its own.

Right now `theButtonOpensTheMenuWithItsLinksAndSignOut` signs Ava in and builds a bare game Activity. It calls `createMenuView` and waits for a popup window, then casts the popup's content view to `GamesMenuView` and clicks it. It takes the next started activity from the game, builds a `MenuActivity` from that intent, checks the ESN text and the help links, and finishes by clicking `signOutSetting` and confirming the dialog. After that it hides the Netflix menu and asserts the popup is no longer showing. Profile switching from the menu is never touched.

The menu has a profile selector, and switching profiles is probably one of the more fragile paths. It involves choosing an avatar, possibly entering a PIN in a dialog, the user agent changing its current profile, and the menu closing. I want that flow pinned down in the existing button test, since that test already has a signed-in user and an open menu. Signing out and switching profiles both end the menu, so they can't share one run. Sign-out therefore moves into its own test, `signOutFromTheMenu`.

For the profile test, I look up `profile_selector_avatars` as a ViewGroup and assert it holds exactly two children. The fake account data probably has Ava, Ben, and a kids profile. I expect the kids profile not to be offered and Ben to have a PIN, though I still need to check the fake backend's profile list to confirm both. I click the second avatar and wait for a fragment tagged `ProfilePinDialogFragment_TAG`. Then I type "1234" into its `pin_input`, wait for the menu to finish, and assert `getCurrentProfileGuid()` returns "PROFILE-BEN". Typing the PIN alone, with no submit click, should be enough if the dialog acts on input length; that is worth confirming. The popup-hiding assertions stay at the end of this test, because the button and popup only exist here.

The sign-out test doesn't need the floating button at all. I start the menu with `MenuActivity.Companion.startMenuSettingsActivity(game)` on a plain Activity and build the `MenuActivity` from the next started intent. Both tests do that last step, so it goes into a small static helper, `open`. To keep the two tests independent of each other's session state, I sign in a different user, Eve, with "PROFILE-EVE". That account has to exist in the fake sign-in data, and I still need to check that it does. The sign-out steps and the `isUserLoggedIn` assertion carry over unchanged.

The cast to `GamesMenuView` isn't needed just to click the popup's content, so I call `performClick` on the content view directly and drop that import. The new code needs `ViewGroup` for the avatar container and `DialogFragment` to reach the PIN dialog's view. I look the dialog up by its string tag through the support fragment manager. The tag is probably a constant in the dialog class, but the literal string is enough here.

The edge cases this should pin down are these: kids profiles stay out of the selector, which the child count of two checks; a PIN-protected profile opens the PIN dialog rather than switching immediately; the correct PIN actually changes the current profile; and the menu finishes afterwards. Separately, sign-out still works when the menu is opened directly rather than through the button. The Robolectric waits use `Sdk.waitFor` throughout, so the asynchronous profile fetch and switch won't race the assertions.